The symbolic `State` class has `get` and `set` methods that callers can only reach through explicit calls such as `state.get(id)` or `state.set(id, value)`. Callers should be able to use index syntax, `state[id]` and `state[id] = value`, so that state accesses read like map accesses.

Right now `State.get(varId)` returns a `SymbolicValues?`. It gives a leaked-unknown value for anything in `varLeaks` and otherwise falls through to the stored entry. `State.set(varId, value)` handles leaked variables by sending the write to invalidation rather than storing it. The signatures already match Kotlin's indexing conventions, so marking both as `operator` is enough to enable `state[id]` and `state[id] = value`. This keeps the leak logic in one place. Adding separate wrapper functions would duplicate the leak logic, and turning `State` into a `Map` would not fit it.

Behaviour does not change, and existing explicit `.get`/`.set` calls keep compiling. The other files that change probably switch call sites to the index form. Those need a check that none of them relies on an overload that would now conflict. A test should confirm that indexed reads and writes on a leaked variable still return the unknown value and still do not store the write.